The folder model's fields have been renamed, and the folders JSON parser still writes to the old `m`-prefixed names, so it no longer builds. The parser needs to fill the renamed fields so that folder lists, with their ids, codes, names, subfolders and sort order, load again.

Right now `FoldersParser` walks each folder object and assigns `mId`, `mCode`, `mName`, `mSubFolder` (which it fills by calling `parseFolder` recursively), `mSubFolderLinkName` and `mSortIndex`. The folder model now exposes `folderId`, `key`, `title`, `parent`, `programKey` and `order`. Nearby code is getting the same kind of rename: `MediaParser` now writes fields such as `media.code` and `media.label`. So the fix is to point each JSON key at the new field and leave the parsing itself alone. The JSON key names, the `optLong`, `optString` and `optInt` calls and the recursion stay exactly as they are.

Two mappings are not obvious. "subfolder" goes into `parent`, and "subfolder_link_name" goes into `programKey`. I am following the model's new naming here, but those meanings are unclear and are worth checking with whoever renamed the model. I am not touching the "service" case. A test should parse a folder JSON that has a nested subfolder and check that every field, including the recursively parsed `parent`, comes back with the expected value.